The analytics trackers no longer line up with the shared event handler interface. Several overrides in the analytics event tracker use a `handle` overload where the interface expects a dedicated method name, or the reverse. That breaks the build, and events such as slot booked, the failed-payments warning modal and banner displayed risk never reaching the code that stores them. Each tracker method should match its interface declaration, so every event type is routed to the right handler and stored rows keep their current content.

The analytics event tracker implements the handler contract, which is probably the `EventHandler` now imported from `app.analytics.dispatch`. That interface mixes two styles. Most events use `handle` overloads, but a group of events uses its own method names, such as `handleNullSearch`. The tracker has drifted from this. It declares `handle` for `SlotBookedEvent`, `FailedPaymentsWarningModalEvent`, `NullSearchEvent`, `EmptyEvent` and `CustomerRetailerIdEvent`, while the interface expects the named forms. It also declares `handleBannerDisplayed` where the interface expects a `handle` overload. Each of these `override` modifiers points at a signature that does not exist, so the class does not compile.

The interface comment warns that adding a `handle` overload for one of the named-method types does not reroute existing calls to the named method. I could add overloads to the interface to fit the tracker, but then dispatch would still call the named methods and slot-booked or warning-modal rows would silently stop being written. So I rename the tracker methods to match the interface. The no-op handlers for null search, empty and customer-retailer-id events need renaming too, even though they do nothing, because the mismatch alone fails compilation.

Other files need matching work. The Firebase tracker moves to the dispatch `EventHandler`, and its failed-payments-success and loyalty-updated methods become `handle` overloads. The interface gains a loyalty-updated overload and an empty default body for the update-payment-details-clicked event. The remaining implementers still need a look for similar drift.

A test should dispatch each affected event and check that the tracker stores its row. For slot booked, an amount of 4.50 GBP should give price "4.50" and currency code "GBP". For banner displayed, a null `pageViewId` should become "" while `name` passes through unchanged.